Our OkGo POST calls are wrapped in explicit `(PostRequest)` casts around the `post(...).upJson(...).tag(...)` chain just to reach `execute`. The casts clutter every request site, force an extra import, and obscure the fluent chain. Make these calls read as plain chains, with request behaviour unchanged.

In the surgery search code, the request is written as `((PostRequest) OkGo.post(UrlUtil.getSearchSurgery()).upJson(js).tag(this)).execute(...)`. The cast is redundant, because the chain's static type was already `PostRequest` at the point of `execute`. The other request sites in the app probably follow the same pattern. If OkGo's builder methods return the concrete request type, the cast is redundant. I'll still confirm that `tag` and `upJson` keep the `PostRequest` type in the OkGo version we use before touching every site. Once the cast is gone, the `com.lzy.okgo.request.PostRequest` import in this activity has no other use, so it goes too.

Where a caller stores the chain in a `PostRequest request` variable, as the fragments do, the import stays and only the cast goes. Behaviour should not change. The URL, JSON body, tag used for cancellation, and `HttpCallBack` handling all stay the same. A compile across the touched classes, plus one search request firing with the same payload, is enough to check it.